Config values are read everywhere through explicit casts such as (String), (Boolean), (long) and (int) on each .get() call. The casts are noise and hide the real value types. The aim is to read config values directly at the call sites, with behaviour unchanged.

In WarPerks, chances() hands parseChances a (String)-cast Config.FW_PERKS_RARE.get() and Config.FW_PERKS_EPIC.get(). The offer code checks (Boolean) Config.FW_PERKS_POPUP.get() before it calls send. Other classes follow the same habit: FactionTargetGoal, NaturalEvents and SettlementSieges cast booleans, the events cooldown and the adaptive max score. These casts are only needed if get() returns an untyped value. Once each config entry exposes its proper type, a cast at the call site only adds clutter. I am dropping the casts in every caller rather than adding typed helper wrappers. The entries themselves already carry the type information, so wrappers would add a second way to read the same value.

The edge cases are in the numeric sites. In NaturalEvents, the cooldown multiply by 1_200L has to stay a long multiply, so I want to confirm the entry's type keeps that true. In SettlementSieges, the Math.min calls against FW_ADAPTIVE_MAX_SCORE must still resolve to an overload that compiles. Unboxing the boolean in the popup check could throw if get() ever returned null, which is probably not possible, but worth a look. A test only needs a compile check plus a quick run showing that perk chances and the popup behave the same with default and edited configs.